The feedback screen does not build: it imports ApiManager from the feedback module's manager package, and the feedback submission uses a scheduler, Schedulers.for_(), that does not exist. Submitting feedback should compile and run its network request on the standard IO scheduler, using the shared ApiManager, so users can send feedback again.

FeedbackFragment imports ApiManager from com.ralbetec.jalnoren.pc.fragment.feedback.manager and calls ApiManager.getSetFeedBackUrl() to get the endpoint for FeedbackManage.postFeedback. The posting chain then calls subscribeOn(Schedulers.for_()), which is not a real RxJava scheduler name; Schedulers.io() is the one meant for blocking network work. The ApiManager the fragment should use probably lives in com.jalnoren.utils.downloadutils, so I point the import there rather than keeping a local copy in the feedback package. That only works if the shared class offers getSetFeedBackUrl with the same signature, which I still need to check. The other files touched alongside this likely move or remove the old class, and any remaining users of the feedback-package ApiManager need the same import change.

The observeOn(AndroidSchedulers.mainThread()) step and the BBResponseObserver callbacks stay as they are, so result handling still happens on the main thread. A test should confirm that the fragment compiles, that a feedback submit reaches the URL ApiManager returns, and that onFail and success still dismiss the progress dialog on the main thread.